Every Robolectric test class repeats the same per-class override that swaps in a plain Application, because the app's own startup is not wanted in unit tests. New tests must remember this boilerplate. The tests should run correctly without any per-class application setting.

Right now TaskStoreTest, FfmpegCommandTaskTest, BindingLayoutsTest and RangeSeekBarViewTest each carry @Config(application = Application.class), some with comments such as "the store needs no ApplicationLoader". Each copy exists only to keep Robolectric from booting the real application class. That decision is made over and over, and any new test class that forgets the annotation can run the full app startup. I want the choice made once for the whole test suite, probably in a project-wide Robolectric setting or by making the real application safe to start under test. Then every class stops stating it. The other files that change with this still need a look to confirm which route is taken.

With the annotation gone, the Config import and any now-unused android.app.Application import should go too. TaskStoreTest still gets its DAO through RuntimeEnvironment.getApplication(), so it depends on whatever application the suite now supplies. The tests to check are these same classes, run unchanged. If they still pass, the suite-wide default is in effect and the database, binding and view tests do not need per-class setup.